The splash-ad click handler opens the splash-ad page through a chain of unclear, single-letter calls. It should use the same router entry point, ARouter, as the rest of the app. Tapping it must still open "/vision_picture/splashAd" with key_type 3 from the fragment's context.

Today SplashAdClickListener.onClick takes the AdTabFragment's requireContext(), checks it is not null, and calls e.d.a.a.d.a.b().a(...). It passes the splash-ad path, adds the int extra key_type = 3, and calls navigation(requireContext). The chain's shape, a singleton getter, then a build step returning a postcard with withInt and navigation, matches ARouter.getInstance().build(path). Other listeners are being moved onto the router directly or onto AppUtils.navigate. So I'll write the ARouter call out plainly and import com.alibaba.android.arouter.launcher.ARouter. I'm leaving this as a direct call rather than AppUtils.navigate because navigate takes only a context and a path, and this route needs the key_type extra.

The path, the extra's name and value, and the context stay exactly as they are, so behaviour should not change. The splash-ad route still has to be registered for ARouter. This does not happen through the generated route tables, since AppRouter's hand-written pages table stands in for them and lists only the web page, so I still need to add it. A test should click the listener and assert that navigation targets "/vision_picture/splashAd" with key_type equal to 3.